The second button in the video player's top bar is a share button: it shows a share icon and has a "share" content description. In code, though, it is still named as a download button, both the field and its public getter. That misleads anyone wiring it up, as the activity does. The naming should match what the button actually does.

In DetailPlayer, init builds two ImageViews and adds them to mTopContainer. The second one is stored in ivDownload. It gets R.drawable.ic_player_share and R.string.player_share, and getIvDownload already carries the doc comment "分享按钮" (share button). So only the identifier is stale. I'll rename the field to ivShare and the getter to getIvShare. Keeping the old getter as a deprecated alias isn't worth it for an internal view class. A clean rename lets the compiler find every caller.

The known caller is PlayVideoActivity. It calls the getter on the inline player and again on the fullscreen player in two places: the fullscreen button handler and onConfigurationChanged. While I'm there, I'll rename the local DetailPlayer that shadows the field to fullPlayer. I'll also drop the unused Context import and the unused bottom/paddingBottom locals. Other callers may exist, so I still need to search the project for getIvDownload. There's no behaviour change to test beyond checking that the build compiles and the share button still triggers sharing in both inline and fullscreen modes.